The product detail screen shows the old price struck through even when it equals the current price. That looks like a fake discount. The old price should only appear when it is actually higher than the current price.

The screen is also fragile when a product has no name, no region list or no description, or when the session has no product selection. In those cases `updateViews` can throw partway through and leave the page half filled. The screen should simply skip whatever is missing.

The later check in `updateViews` hides `oldPriceView` only when `getPrix()` is strictly greater than `getAncienPrix()`. An equal old price therefore stays visible and gets shown as a reduction. The fix is to make that comparison inclusive, so the view is hidden in the equal case too. The earlier branch that hides it also stays.

While reading this method I found several dereferences that assume data is present:
- `product.getName().isEmpty()`
- `product.getRegion().size()`
- `session.getProductsSelection().getCouleur()`
- the log line that calls `product.getDescription().getHtml()` before the null check on the description.

The whole body sits in a try block. Probably a null here aborts the rest of the setup, which leaves later views untouched. For name, region and selection I add null guards that short-circuit. The existing else branches keep their behaviour: the location button becomes invisible, and the title keeps whatever it had. I move the description log inside the existing null check rather than guarding it separately, so each access is checked once. I could have dropped the log line entirely, but it is still useful for debugging HTML descriptions.

The test should open a catalogue item whose old price equals its price. It should assert that the title renders normally and that `tvAncienPrixProduct` is INVISIBLE. I expect the list fixture has a third item suitable for this, but I need to check that its prices really are equal.